Registration has several rough edges. Passwords go into the request URL, so a password containing "/" or "?" breaks sign-up (and the follow-on set-password step), and the password ends up in the stub server's request log. When fetching a verification code fails, for example with no network, the user sees nothing. After a code is sent, the "get code" button becomes usable again straight away instead of waiting for the countdown. The "code sent" toast does not appear. Registration should work with any password, keep it out of URLs, tell the user when a code request fails, and lock the button during the countdown.

In RegisterActivityA the submit step builds tijiaoUri by joining the phone, the code, and "/loginPwd/" plus password1 and "/reUserPwd/" plus password2 into the path, then POSTs with an empty RequestParams. A "/" in the password adds path segments and a "?" starts a query string, so the server reads a truncated or wrong password. The password also sits in the URL, where the stub server logs it. The fix keeps the phone and code in the path and sends loginPwd and reUserPwd as body parameters. LoginActivity has the same problem with its query-string parameters, so it gets the same treatment. RegisterActivityC, which sets the password for an unchecked phone, probably builds its URL the same way and still needs a look.

The code-request path has three faults. The onFailure callback is empty, so a network failure is silent. The success branch re-enables button_registera before starting MyThead, so the user can ask again mid-countdown. When the server answers with an unexpected status, the user gets no message either. The button should stay disabled until the countdown ends, and failures should produce "获取验证码失败" while the button is re-enabled. The "成功获取验证码" toast is built without show(). The B screen test expects that toast when the screen opens, so RegisterActivityB probably has the same missing call. Because the countdown thread writes i and isThread while the UI reads them, I am making those fields volatile so each side sees the other's writes.

In the tests I use passwords containing "/" and "?", both for the A flow and for the C screen. I record the server log length before submitting and assert that the part logged afterwards does not contain the password. Using a substring of the password stays robust to how the server escapes the rest. For the failure case I run getCode inside an offline wrapper and expect "获取验证码失败" with the button enabled afterwards. After a successful request I assert the button is disabled while the text reads "重新获取(119)".

On screen B, after a failed verification, I want the countdown in textView_registeractivity_regetNumber to keep ticking. The test captures its text and waits for it to change. I will also check that the toast appears on opening B. The ForgetPassword tests get matching offline and log checks, and the ChangePassword tests get a matching offline check.